On the home screen, each section row shows a title above a horizontal strip of items. Tapping the title does nothing, so there is no way to see the full set behind a row. When a section names a collection, tapping its title should open the catalog filtered to that collection, headed by the section's title.

In HomeActivity, each section object gives a title, inflated from item_home_row_title and filled from "titulo", followed by a horizontal RecyclerView. Nothing listens on the title, and the "colecao" field a section may carry is never read. The natural place for navigation is the title view itself. I'll read "colecao" with optString and a null fallback, and attach a click listener only when it is present. Sections without a collection then stay inert rather than opening an unfiltered catalog. The listener starts CatalogActivity with "colecao" and "nome" extras, using the section title as the name.

CatalogActivity probably needs to read those extras to filter and to set its header. That still needs a look. I also need to confirm that optString with a null fallback really returns null for a missing key, since the guard depends on it. A test should check that a section with a collection launches CatalogActivity with both extras, and that a section without one has no click listener.